In the local contact search in NewConversationActivity, the variable that holds a contact's display name is named `s`. That hides its purpose from anyone reading the matching loop. Give it a descriptive name so the code is easier to follow, and keep the behavior exactly the same.

The loop walks a cursor of device contacts. It keeps an email only if it matches `EMAIL_ADDRESS` and its lowercase form has not been seen in `uniqueEmails`. It then reads column 1 and sets it to null when it equals the email, so the address is not shown twice. The result goes into a `ContactViewModel` of type `LOCAL`. The value is clearly a display name, but it is stored in `s`, so a reader has to work out its meaning from the comment and the constructor call.

I am only renaming `s` to `displayName` at its declaration and its one use. Splitting the ternary or adding a helper would change more than needed. The null-when-equal rule, the case-sensitive `equals`, and the `cur.getString(1)` reads all stay as they are. Nothing else refers to this local, so no other code needs to change. Existing behavior tests, if any, should pass unchanged.